In the grid of place photos, cells show the wrong picture and the wrong "N+" count after scrolling. When the list reuses a row view, it keeps the image and number badge of whatever photo it first displayed, so the same thumbnail repeats and the "+" badge turns up on the wrong cell. Every cell should show the photo for its own position and the correct badge, whether its view is new or reused. Otherwise users see duplicate or mismatched photos for a place, which makes the gallery preview confusing and untrustworthy.

In `getView` of `MyPlaceImageAdapter`, everything happens inside `if (convertView == null)`. That covers inflating `myplace_images_row`, looking up `imgThumbnail` and `txtNumber`, starting the image load, and setting the badge. When the framework hands back a recycled `convertView`, that block is skipped entirely. The view goes back out with the bitmap and badge of the position it was first built for. The existing comment already says so. This is the cause of the repeated thumbnails and misplaced counts.

The fix I want is to keep inflation behind the null check and move all the binding after it, so it runs for every call. Once a view exists, I find `imageView` and `txtNumber`, pick the URI for the current position, and start the load through `imageLoader.loadImage`. That is `file://` plus `getImageFileName()` when `fileFrom` is "sdcard", and `getImageFullPath("thumbs")` otherwise. Then I apply the `getCount() > 3` badge logic. The try/catch around this work moves out with it.

The code suggests two other routes. I could drop the null check and inflate every time, but that throws away recycling for no gain. I could introduce a ViewHolder stored in the view's tag. That would save the two `findViewById` calls, but it is a larger restructuring than the bug needs. Moving the binding out of the branch is the smallest change that makes each call reflect its own position.

On the badge, when there are more than three photos, position 2 is set VISIBLE with `(getCount() - 3) + "+"` and every other position is set GONE. So a reused view that once held position 2 loses its badge when rebound elsewhere. The uninitialised-loader branch still only calls `initImageLoader()` for that call. The image load is asynchronous, and its listener captures `imageView`. If a view is recycled again before an earlier load completes, the late callback probably still writes its bitmap into the view. That ordering needs a look, but it is not what I'm addressing here.

Nothing outside `getView` needs to change for this. `getCount` and the data list stay as they are. A test should call `getView` for one position, then call it again for a different position passing the returned view as `convertView`. It should check that a load is requested for the second position's path and that the image lands in that same view. With more than three photos, it should check that a view first bound at position 2 and then rebound elsewhere has `txtNumber` GONE. The reverse case should show the badge with the right count text. It should also check that a null `convertView` still inflates a fresh row.